The email screen feeds its text input through a wrapper called DebounceTimer, whose name hides what it actually does. The same kind of wrapper appears across several screens. The input handling should read plainly as standard RxBinding calls, with the current behaviour of currentEmail unchanged.

Today CollectEmailActivity wraps the email field's textChanges() in DebounceTimer, imported from rxtext, and subscribes so that each value becomes viewModel.currentEmail, with errors swallowed. On the other screens, DebounceTimer(textChanges()) is followed by its own 300 ms operator, which becomes debounce. So the wrapper itself probably only drops the initial value that textChanges() emits on subscribe, and does not debounce. The matching plain call is textChanges().skipInitialValue(). That keeps the prefilled or empty text from being written to currentEmail at subscribe time and removes the rxtext import. I am not adding a debounce here, because that would change timing.

The comment above this chain still talks about "debounced text" and needs a look, since no debounce operator appears in the chain. The same swap is needed on every screen that uses a DebounceTimer variant: text streams get skipInitialValue, and click streams get clicks() with throttleFirst or debounce. A test should check three things: subscribing does not set currentEmail, later edits do set it, and an error on the stream does not crash the screen.